The author feed screen can crash when network responses arrive after the view has gone away, for example when the user leaves the author page while a first-page or load-more request is still in flight. Loading more can also fail hard when the request returns no response object at all. What I want is for late results to be dropped quietly once the view is detached. A missing load-more response should be reported to the view as a failed load, not blow up. Then users can back out of the author page freely without the app crashing.

In the first-page handler of AuthorFeedPresenter, the early-return branch handles failure. After that, the code calls setTotalCount on the cast view, records the last item's cursor time, stores hasMore, then calls setHasMore and onFeedLoaded. None of those view calls checks whether view is still attached. If the presenter is detached before the callback fires, view is probably null, and the calls through preCheckCast would throw. The load-more handleResponse has a similar gap. It clears loadingMore and then reads response.getCursor() right away, so a null response throws before anything else happens.

I'll guard each view call with a null check rather than returning early when view is null. The state updates between them still need to run: the cursor time taken from the last FeedItem, and hasMore, which the comment says is stored before the view is told. Keeping those updates means a later refresh sees consistent state even if the screen re-attaches. In load-more, a null response needs its own early branch. It reports onMoreLoaded(-3, null) to the view when one exists and then returns. loadingMore is already reset above that point, so a later load-more isn't blocked. I still need to check that -3 is the code the view expects for a generic failure, and that offset staying unchanged is right, which it should be because the same page can be retried.

A test should detach the view, deliver a successful first-page response, and assert that nothing is thrown and that hasMore and the cursor time are still updated. Another test should deliver a null load-more response with a view attached and expect onMoreLoaded(-3, null) and loadingMore false. The same null response with no view should simply return.